In the activation report screen, a search or refresh that returns no rows on page 1 still leaves the previous results on screen. This makes it look as if the new query matched old data. A pull-to-refresh also keeps a stale page slug, so paging can get out of step with the current text and filters. Both should reflect the current query.

The result handler replaces the list when page 1 has rows and appends when a later page has rows. Any empty result falls through to setLastPage only. So when page 1 comes back empty, the adapter keeps whatever the earlier query showed. For an empty page 1, I'll call setItems with the empty list before setLastPage. Empty later pages should still just mark the end and not touch existing rows. The pull-to-refresh listener reloads page 1 with the current text, entityType, status, type, fromDate and endDate, but it never updates the adapter's slug, unlike other query paths probably do. I'll set it with createPageSlug from those same values before calling getActivationReports. That way the slug and the request are built from identical inputs.

I'll also fix the comments, since they describe the old behaviour. A test should pin down three things. An empty page 1 after a populated one leaves the adapter empty and marked as last page. An empty page 2 keeps the existing rows. A refresh sets the slug to match the current filters.